On the lock screen, sliding the unlock control plays a sound and opens the PIN pad. If the user cancels the PIN pad and slides again, the second slide is silent. Every slide should give the same audible feedback, however many times the pad has been opened and cancelled. The sound is the only cue that the slide registered, so losing it after one cancel makes the lock screen feel broken.

The sliding_unlock view keeps a single MediaPlayer in its "player" field. The first slide starts it, and after a couple of seconds it reaches PLAYBACK_COMPLETED. Tapping R.id.cancel hides the pad. The next slide apparently does not get the player back into STARTED, probably because the start path only handles a freshly prepared player and not one that has already completed. I want each slide to rewind and start that same player. I don't want to build a new MediaPlayer per slide: that leaks players unless each is released, and the test reads the field once up front, so it must still be the same instance afterwards. The test will open the pin pad, idle the main looper for two seconds, check the state is PLAYBACK_COMPLETED, cancel, slide, and expect STARTED. The existing silent-path test, where the player stays IDLE with no vibration, must keep passing.

The screen-on handling is also being tightened. It probably now checks KeyguardManager's restricted-input state before deciding what to do. The existing test disables the keyguard, turns the "enable" pref off, sends ACTION_SCREEN_ON, and expects the keyguard lock enabled again. It therefore has to tell the KeyguardManager shadow that input is no longer restricted, matching a real device with the keyguard disabled. I'll check that this ordering matches the service's logic.